The main screen's click handler has fallen out of step with the pieces it uses. The shared preferences holder, the generated view binding and the activity callback class now use new names. MainClickListener still refers to the old ones: an overlay-enabled accessor, a sharedPrefs field, overlayButton and filterButton views, and OverlayToggleListener. As a result it no longer builds.

The main screen's lock and filter toggles should work again. Each should flip its stored flag and show an on or off icon that matches the stored value. The ad-then-action and dialog flows should keep receiving a callback tied to the activity.

Today MainClickListener switches on a kind code. In the lock-toggle case it inverts a flag through setOverlayEnabled and isOverlayEnabled, then sets overlayButton's icon from the value read back. Cases 9 and 11 build an OverlayToggleListener around the activity. Case 9 passes it to InterstitialAdManager.showAd, and case 11 wires it into a custom dialog. The filter branch reads and writes "IsFilter" through bgPreferences.sharedPrefs and updates filterButton.

None of those names match the code they point at anymore. The holder is now core.PrefsHolder. It exposes its SharedPreferences as prefs and offers isFloating and setFloating for this toggle, separate from isOverlayRunning, which drives the service switch. The callback class is now ActivityCallback, and ButtonRefresher reaches the activity through its activity field. The binding views appear to be lockSwitch and filterSwitch, but I still need to confirm that against MainBinding.

I'll keep this a rename with no behaviour change. Each toggle still flips its flag and then reads it back, so the icon reflects what was stored rather than the local variable. The filter branch still goes through the raw "IsFilter" key. I considered adding a typed accessor for the filter to the holder. I'm holding off because ButtonRefresher and other callers also read "IsFilter" directly, so changing it belongs in a separate pass. One edge case is the read-back right after apply(). It should be fine, since apply updates the in-memory value at once even though the disk write is deferred.

A test should check that, starting from each stored state, clicking the lock toggle inverts the IS_FLOATING flag and sets ic_on or ic_off to match. The same check applies to "IsFilter" on the filter switch. It should also check that cases 9 and 11 pass an ActivityCallback holding the same activity. Other users of the old names, such as the MainActivity wiring, probably need the same renames.